The overview screen has several faults. Its auto-refresh stops for good after the user leaves the screen once and comes back. When the server returns no previous-day difference for production flow, the whole production-flow block falls back to zeros, when it should treat the full value as the change and show "(+100%)". The zero fallback shows "(0%" with no closing bracket. JSON errors in the chart responses fail silently. Unfilled months on the yearly chart can end up with no label text. An account name with special characters can break the log request. All of these should be fixed.

Right now onPause removes m_Runnable from mHandler and unregisters the receiver, and onResume registers the receiver again. Nothing posts the runnable again, so the one-minute refresh runs only from onCreate until the first pause. The comment in onPause even says so. I'll have onResume call removeCallbacks on m_Runnable and then postDelayed it for one minute, next to the receiver registration. Removing first matters. onCreate probably posts the runnable too, and onResume runs right after onCreate, so without the removal two chains could run at once. I'll also update the onPause comment so it no longer describes the old gap.

The production-flow difference comes from obj.getString("HUADA_PRODFLOW_LDAYDif"). When the server sends a JSON null, getString returns the text "null". The sign check calls Double.parseDouble on that raw string, which throws. The catch then sets the value to "0.0", the difference to "0" and the percent to "(0%". So a missing difference wipes out a real value. I'll swap "null" for the value itself as soon as the string is read. That matches what the existing branch already does when it sets the percent to "100%)" and the difference to the value. The sign test should use the already-parsed Huada_ProdFlow_LDAY_Dif1, not parse the raw JSON field again. That keeps the null case from throwing and means the sign comes from the same number that gets formatted. I still need to check that Huada_ProdFlow_LDAY_Dif1 is parsed from the variable after the substitution, and that the 100% branch fires for this case. Only then does the comment's "(+100%)" hold. I'll reword the comment about where the signs come from to match.

The catch fallback builds "(0%" but every other path ends the percent with ")". That is a plain missing bracket, and I'll close it.

In the yearly-totals handler, xData1 is a String array of twelve month slots. When the data covers fewer than twelve months, the unfilled slots stay null, and the chart's axis labels probably receive null. Filling the array with empty strings up front gives every month a blank label unless data overwrites it. That is simpler than checking for null wherever the labels are read. The weekly handler may need the same care, but I'll look at it separately. The xData2 and yData0 arrays are left as they are.

Both chart handlers catch JSONException and only print the stack trace, so the user sees an empty or stale chart with no hint why. Showing a short Toast with e.getMessage() makes the failure visible without changing the control flow. I need an import of Arrays for the fill, and Toast is presumably already imported since the file uses it elsewhere.

The IpsLog request puts session.UserAccount straight into the query string. An account containing "&", "=", spaces or non-ASCII characters would corrupt the parameters, so I'll wrap it with Uri.encode. EmpId and the agent fields stay as they are for now.

Tests should cover these cases:
- A response where HUADA_PRODFLOW_LDAYDif is null. It should show the real value, that value as a "+" difference and "(+100%)".
- A positive difference, such as 12.5 with 3.4%. It should still read "+12.50" and "(+3.4%)".
- A negative percent. It should only get "(" in front.
- An unparseable value. It should show the "(0%)" fallback.
- A yearly response with fewer than twelve months. It should give empty labels.
- A pause followed by a resume. The refresh should fire once, a minute later, and not twice.